Several local variables in the offline sales order detail screen have confusing names. The order detail database helper is called `seld2b`. The reply from `sendtoserver.php` is called `result2`, and the same name is reused later for the character array that filters the `historynocheck.php` reply. Readers have to stop and work out which "2" means what, and why two unrelated things share one name. The names should say what each variable holds, and behaviour should stay exactly the same. The same kind of renaming is wanted across the related activities.

Right now the send-to-server path in `salesorderdetailoffline` opens a `tinsellorderhistorydetail` helper named `seld2b`. It reads the lines for `txtnoso` into `c2`, then closes both. It posts `nameValuePairs` to `sendtoserver.php` and keeps the trimmed reply in `result2`. `vardata` is set to "false" when the reply is "error" and to "true" when it is "sukses". In a separate block it posts to `historynocheck.php` and copies `resultdata` into a `char[]`, also called `result2`, keeping only characters below 0xFDE8. The names work, but they are noise. "d2b" looks like a typo of "db". The "2" suffix suggests a first `result` that does not exist in that scope. Reusing `result2` for a char array hides the fact that the two blocks are unrelated.

I'll rename `seld2b` to `seldetaildb`, the first `result2` to `result`, and the char array to `in_str`. I'm keeping these as pure local renames. I'm not pulling the character filtering into a helper or touching the HTTP handling, so the change stays easy to review and cannot alter behaviour. The two try blocks are separate scopes, so the new names cannot clash. Still, I need to check that every use inside each block is updated, including the `close()` call on the helper and every index into the array.

Other activities get the same treatment: `CompanyStr`, `cCamat`, `marketdivisionmenu`, `TipeCheck2`, `strURL` and `finalUsername`, plus `View View`. No test should need to change. The screen should still compile and behave the same: the same "error"/"sukses" mapping to `vardata`, and the same 0xFDE8 cutoff.